The view-binding classes, including DashboardBinding, look up child view IDs through R.ViewIds, which does not match the resource IDs the project generates, so these bindings fail. They should reference the standard R.id constants so every screen's binding resolves its views again.

Right now DashboardBinding.bind assigns each lookup id from R.ViewIds: layout_refresh, recycler_view_dashboard, then view_toolbar. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic itself is fine. The problem is the class the IDs come from. Android places view IDs under R.id, and R.ViewIds is probably not something the generated R class provides. I'll switch each reference to R.id and keep the rest as it is. That includes the field names, the order of the null checks (which decides which id gets reported when a view is missing), and the handling of the included toolbar, which is found by its root id and then bound as a nested binding.

The same pattern shows up in many other bindings: DashboardWeightBinding, PairDongleBinding, MeterListBinding, InsuranceListBinding, ChoosePhotoFragmentBinding and more. I have to update all of them together, and I still need to search the project for any remaining R.ViewIds use. I'm not adding an alias class. A second place to look up IDs would only hide the mismatch. A test should inflate the dashboard layout, confirm bind returns non-null views, and check that the missing-view error names the expected id.